The track-info callbacks call Audioplayer helpers through opaque names like access$5300, access$5100 and access$5500, and the comments quote those names too. Nobody reading this code can tell what each step does. The helpers should be called by names that say what they do, so the dialog sequence is easy to follow and maintain.

Every one of these callbacks runs the same steps. It removes dialog 3 and calls one helper right after. It fills the info fields from the item, and from the fetched track info when there is one. It calls a second helper, sets trackInfoShown, calls a third helper either before or after the fields are filled, and then shows dialog 2. From what each callback does around them, access$5300 clears the track info, access$5100 updates the info text from the fields, and access$5500 resets the track-info dialog. I am renaming them clearTrackInfo, updateInfoText and resetTrackInfoDialog on Audioplayer.

I am keeping the order in every class, including the difference between the listener path and the fallback runnables, because only the names change. I could add wrappers and keep the old names, but that would leave the unreadable names in place, so I rename every call site. That includes the runnables and listeners in the other Audioplayer_* classes and the comments that name these helpers.

The declarations in Audioplayer probably need renaming as well, and I still need to check those and look for any other callers. Only the names should change, not the behaviour, so a test should check that opening dialog 2 removes dialog 3, fills the fields and sets trackInfoShown exactly as it does now.